The subscription manager no longer fits the billing code around it. Callers now pass the billing library's purchase record and lifetime product type, but this class still expects the old legacy payload, course item and remote product classes, and it calls helpers by names that have changed. Course lessons built from the courses table also get the wrong title. The class also cannot yet clear stored subscription details when Play reports no active subscription, or delete a product's store rows before a restored purchase is saved again. The class should build against the current types and handle both cases correctly.

Today `verifyAndReport`, `verifyLegacyPurchase` and `reportPurchase` take a `y5.d_2` legacy payload. `reportPurchase` reads its product id, order id and token from the fields `c`, `a` and `g`. `BillingManager` now imports the library's `PurchaseData` and keeps its lifetime state as `LifetimeProduct`, so these signatures have to take `PurchaseData`. The reads become `productId`, `orderId` and `purchaseToken`. The `purchase != null` branch stays as it is. Every `CourseItem` in the lifetime, regular and family loaders, in `saveProductIfActive`, `saveAllProducts` and in the access and status builders becomes `LifetimeProduct`. The constructor shapes do not change: the no-argument form and the five-argument form with course id, product id, purchase, validity and visibility.

`RemoteProduct` now lives in `app.model`, where it carries the server's access record, so the import moves there. Several helpers this class calls now have different names. `filterProducts` becomes `removeDuplicateSubscriptions`, and `resolvePlatform` becomes `normalizeType`. `resolveProductId` becomes `productId`, `resolveStoredCourseId` becomes `applyFreeFilter` and `resolveStoredPeriod` becomes `zeroIfFree`. The reminder call becomes `scheduleExpired` on `NotificationScheduler`. I only rename the call sites. The arguments stay the same. I still need to confirm that each renamed helper keeps the old parameter order, probably in `SubscriptionHelper` or the scheduler.

There is a real bug in the lesson loader. It builds a `Lesson` and passes `coursesCursor.getString(cursor.getColumnIndex("courseId"))` as the title. That takes a column index from one cursor and uses it on another, so the title is whatever column happens to sit at that position in the courses table. It is not a title at all. The fix is to ask `coursesCursor` for its own `LanguageTitle` index. I keep the other arguments, which rightly come from `cursor`.

Two operations are missing. When Play reports no store subscription, the stored rows still hold purchase details. So I add a method that goes through `getAllProducts()`. For each slot whose `ProductPurchase` has non-null purchased details, it clears them and writes the new JSON back to `productDetails`, matching on `productId` and platform `"1"`. Rows without details are left alone, which avoids pointless writes. I also add a method that deletes the platform 1 rows for one product id, so that a restored purchase is saved fresh and not merged into a stale row. It ignores a null id. I am not reusing `refreshProductDetails`, because that only strips the best offer from products whose offer has stopped being valid. It does not clear every subscription.

Both new methods call `Database2.getInstance(contextRef.get())` before checking the database. I still need to check what `getInstance` does with a null context. Other methods here check `contextRef.get()` first, so if it throws, I should guard the same way. Since I only filter on platform, rows from other platforms with the same product id stay untouched. That is intended.

Tests should pin down a few behaviours. `reportPurchase` with a null `Purchase` and a `PurchaseData` must use that record's product id, order id and token. A lesson built from the courses table must carry the `LanguageTitle` value. The clearing method must rewrite only the rows that have details, and only on platform 1. The removal method must delete only the platform 1 rows for the given id, and do nothing when the id is null.